On this audio screen, rotating the device while a track's info is being fetched, or while the info dialog is open, breaks things. The recreated screen brings the progress or info dialog back, but the dialog is empty or stale. Fetching the info for an asset track can also crash, because the playlist has not loaded yet in the new screen. After a rotation, the same track info should be fetched and shown as before, and it should still be there after a second rotation. The app must not crash. Users rotate phones all the time, so this has to work reliably.

Today the screen keeps its track-info state only in fields: `pendingTrack`, `lastBadHtml`, `showingTrackInfo` and the `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` strings. Nothing writes them into the saved-instance bundle, and `onCreate` never reads them back. When the activity is recreated, Android re-shows the managed dialogs that were up, such as the progress dialog or the info dialog. Those dialogs are filled from the fields, which are now null. The user either sees an empty info dialog, or the progress dialog waits on a track the new screen knows nothing about.

There is a second problem in the row-menu path that gets info for an asset item. It builds the asset path from `playlist.folder` without a check. In a freshly recreated screen, the playlist manager may still be loading, and its broadcast brings the list later. So `playlist` can be null exactly when the re-shown dialog starts an `AssetInfoTask`, and that throws.

I'll add an `onSaveInstanceState` that stores all of these fields. `pendingTrack` goes in as a parcelable and the rest as strings plus the boolean. In `onCreate` I'll restore them when `savedInstanceState` is non-null. The restore must happen before the playlist load starts, so the dialog callbacks that Android fires during recreation already see the values. I want the bundle keys to match the names the sibling screens use, so the screens stay consistent; I still need to check those names against the other screens. One of them, "LastBad7Html", has an odd form whose origin is unclear, but I'll keep it as is so it matches. I'm choosing to persist plain fields rather than rebuild the info from the playlist after it loads. The list may not arrive for a while, and the dialogs need their content immediately. Saving the already-fetched strings also avoids a second fetch when the user rotates again with the info dialog open.

For the null playlist, I'll treat a missing list like a missing folder and look the asset up from the top of the assets. That matches how an empty folder is already handled, and the same guard belongs in the other audio screens at their `playlist.folder` reads. Those screens also need their auto-play index from the launch intent skipped when `savedInstanceState` is non-null. Otherwise a recreated screen opened from the notification would start its track again.

Edge cases: `pendingTrack` may be null when no fetch is running, and `putParcelable` and `getParcelable` handle that. The track-info strings can legitimately be null or empty, and they round-trip unchanged. `showingTrackInfo` defaults to false when the key is absent.

The test should hold the background task so the fetch is still pending, then pick the info row-menu item for track 1 and recreate. Next it re-shows the progress dialog the way Android would and lets the task run. Then it checks that the info title reads "Track 1". After a second recreation and a re-shown info dialog, the title should still be "Track 1" and the description should hold the fixture's text. For that, I'll give the first fixture track the description "A tone", so a lost description can't pass as an empty string. A shared rig helper for the "recreated while getting info" step will let the other screens reuse the same scenario.